The prepaid eSIM purchase flow cannot reach its download step today. Its host covers the package, payment and QR pages. The download screen still calls the shared header, loading container and navigation request under names they no longer accept, and it reads the error code from a field it should not use. The screen should build against the current components and be reachable from the flow's host. That lets a user download the eSIM, see errors, and continue to the identification page.

The download content in SyroTroDownloadContent uses older names for the shared components. It passes isCloseButtonVisible and onCloseClick to ScreenHeader, loading to LoadingContainer, and arguments and navigationContext to NavigationRequest. For the error code it reads errorStatus.code.text. The shared components have moved on, so I will change the call sites rather than add aliases back into the components. One API for every screen is easier to keep than a compatibility layer for a single caller. ScreenHeader now takes isDismissible and leadingAction, and LoadingContainer takes isLoading. NavigationRequest gets args, and its navOptions comes from createNavigationContext, which now returns the app's full-screen nav options. ErrorContent's code comes from errorStatus.title. I still need to check what type errorStatus has and that title is the right text there. The file also needs the theme members a, e and f in scope; their names are unclear, so I will check what they provide before relying on them.

The behaviour must not shift. The header is dismissible only in ErrorUiState, and the loader shows only in LoadingUiState. The identification request goes to POST_LOGIN_WEB with PREPAID_IDENTIFICATION and the completed state's productId as serviceId. The nav host needs the download route wired to the view model's navigateBack, onCallCenterClick and downloadInvoiceId, with onNavigate cast to NavigationRequest. Tests should pin the dismissible and loading conditions per state, the destination, args and nav options of the identification request, and the error code text shown.